The lock-screen ad-action callback still casts to the old money-module action type. Ad events for lock-screen offers now travel under the offers package's own event type. Until the callback accepts that type, routing fails with a cast error. Ad actions need to reach the lock-screen presenter again.

AdActionFunction is a function reference that Kotlin code invokes with an untyped Object. Today it casts that argument to com.bravebex.money.model.AdActionType and hands it to BaseLockScreenPresenter.onAdAction through the receiver. The class comment says the argument must be of that type or the cast fails. Ad events for offers are now modelled as offers.model.AdEvent, so every invocation would probably throw a ClassCastException.

The fix is to switch the import, the cast in invoke and the parameter of invokeAdAction to AdEvent, and to update the comment so it names the new type. I am leaving the parameter name adActionType alone. Widening the cast or branching on both types would keep the old model alive for no reason. onAdAction in BaseLockScreenPresenter has to accept AdEvent as well, and I still need to check that. I also need to check who constructs this function reference. A test should confirm that invoking it with an AdEvent reaches the presenter and returns Unit.